In the call forwarding edit screen, the ring-count timer can be hidden, but saving still decides whether to validate and store the ring count as if it were shown. The save should validate and store the ring count only when the timer section is actually visible to the user.

Right now both the validation step and the step that builds the rule check `timerField.getVisibility() == 0`, which means VISIBLE, before reading the ring count. The timer input, however, sits inside `timerParentLayout`, and that parent is what gets shown or hidden, probably depending on the forwarding condition. When only the parent is hidden, the field still reports itself as VISIBLE. So the save path rejects empty or non-positive text the user can't see, and calls `setRingCount(Integer.parseInt(...))` on it, which can throw. I want to key both checks on `timerParentLayout` instead.

I'll change the two checks together so that validation and saving always agree. Otherwise a value could pass validation and still reach `parseInt` unchecked. I won't switch to `isShown()`, because I only care about the container this screen controls. Tests should cover two cases. With the parent hidden and empty timer text, the save succeeds and leaves the ring count unchanged. With it visible, empty or zero text is still rejected.